In FriendDetails, a network request that throws (for example when there is no connection) leaves the response empty. The parse of that empty response then fails and shows a misleading parse-error message. A failed request should show the same server-down toast that a missing response body already gets, and the other screens that use this pattern should behave the same way.

In FriendDetails, the two background requests write their outcome into a response field. Only a null content stream sets it to the "error" marker, which the post-execute code turns into the server-down toast. When the request itself throws, the catch block only prints the stack trace, so response stays "". The JSON parse then fails and the JSON catch shows its own toast. That toast is misleading, because the real cause is a failed network call. The existing comment even describes this split. I could add a separate check for an empty string in onPostExecute, but setting response to "error" in each catch reuses the existing branch and keeps a single meaning for failure.

I am making the same one-line change in both catch blocks and rewriting the comment so it no longer describes the empty-response path. The same pattern appears in many AsyncTasks across other screens, such as History, Loops, ItemsNotification and Fragment_Friends. They need the same fix and comment updates so the behaviour is consistent. A test should force the request to throw, for example with no network, and check that the server-down toast appears rather than the JSON-error toast.